In the vote screens, every read of a user or vote bean from its LiveData is cast by hand, for example `(UserBean) bean.getUserBean().getValue()` in the person-picking vote list and `(VoteStartBean)` in the vote dialog. The casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these reads are typed directly and no cast is needed, with behaviour unchanged.

Right now `PersonNumberVoteActivity` casts `bean.getUserBean().getValue()` to `UserBean` in four places. It does so in the checkbox listener that sets `chooseState` to 1 or 0, in the `setChecked` call that restores the tick from `chooseState == 1` when views are recycled, and in the loop that collects chosen users into `beans`. `VoteDialog` does the same with `(VoteStartBean)` on the vote-start LiveData. The casts are only there because the value comes back untyped. Once the LiveData getters declare their element types, probably `UserBean` on `UserItemHelperBean.getUserBean()` and `VoteStartBean` on `RoomSourceManager`'s vote-start LiveData, the casts become redundant. I drop them instead of keeping them as harmless noise, because a stale cast would hide a later change in the declared type.

The getter types have to change alongside this. Otherwise the code stops compiling, and other callers of those getters still need a look. The cast on `mAdapter.getCurrentList().get(i)` to `UserItemHelperBean` comes from the adapter's list type, which is a separate matter, so it stays. Behaviour does not change. The null check in the dialog still returns early, and the selection logic still reads `chooseState`. A test should pin down that toggling boxes and scrolling keeps the ticks and the collected selection in step.